The remote sign detail screen calls its image gallery, HTTP and router libraries through imports and methods with short letter names such as b_2, i_2, k_2, a() and t(). These names say nothing about what each call does, which makes the screen hard to read, review and maintain. Several sibling detail screens have the same problem. The wanted outcome is that these screens use the libraries' real, descriptive API, meaning the Album gallery, Kalle requests and ARouter navigation. Behaviour must stay the same: the same request, success and failure handling, gallery options and navigation extras.

Today the activity imports opaque types from packages such as d.n.a and d.n.d and chains single-letter calls. setPlanIndex copies the long clock's picture URLs into an ArrayList and opens a non-checkable gallery at the given index. showPlanLoading builds a GET on ApiUrls.REMOTE_SIGN_DETAIL, adds recordId as a path segment and as an "id" param, and performs it. On success it stores and binds the sign. On failure it shows the message, and either way it clears refreshing. The inventory method builds an ARouter postcard with the store id, an int and the inventory list, then navigates. The behaviour is fine. The problem is only that nobody can tell what a(), b(), d(), e() or t() mean without digging.

I map each call to its named equivalent by position and types. The gallery chain becomes Album.gallery, then checkedList, widget, currentPosition, checkable(false), start. The request becomes Kalle.get returning UrlRequest.Api, with path and param, a cast to SimpleUrlRequest.Api, and perform with a SimpleCallback. The response accessors become isSucceed, succeed and failed, and the callback method becomes onResponse. Postcard's a(key, list) becomes withSerializable and t() becomes navigation.

I keep the existing structure, including the cast from the builder to SimpleUrlRequest.Api and the GalleryWrapper cast. The other route would be to restructure the calls into one fluent chain, but that would mix a readability change with a possible behaviour change. I also keep the existing comment that on failure sign keeps its previous value and nothing is rebound.

The risk is a wrong mapping, especially for the overloaded single-letter a(...) calls. A one-argument a(recordId) on the builder has to become path, not param, and the two-argument a("id", recordId) has to become param. Where the related detail presenters and record activities use the same calls, I apply the same mapping so the codebase is consistent. Any remaining files that reference the d.n packages still need a look.

A test should pin down the following:
- the request URL includes recordId as a path segment and carries the id query param;
- success binds the sign and failure shows the message;
- refreshing is cleared in both branches;
- the gallery opens at the tapped index and is not checkable;
- the navigation carries KEY_STORE_ID, KEY_INTEGER set to 1, and the serialized inventory list under KEY_OBJECT.